The float window's text areas cannot tell in advance how tall a given piece of text will be once wrapped at a TextView's width and in its text style. Without that, the window cannot size its text areas to fit the text, so it may clip or waste space.

UiUtils currently offers helpers such as createGson and showToast, but nothing that measures wrapped text. The usual shortcut, view.layout, only describes the text the view already shows, and only after a layout pass. Paint.measureText gives a single-line width and knows nothing about wrapping. So I am adding measureTextWidth(view, paint, text). It copies view.paint into a TextPaint that the caller passes in, computes the usable width as view.width minus the left and right padding, and builds a StaticLayout with the view's lineSpacingExtra and lineSpacingMultiplier. It then returns that layout's height, which is why the KDoc talks about height.

I take the paint as an argument so callers can reuse one instance instead of allocating per measurement. DensityUtils2.textPaint exists for that. paint.set makes the call independent of whatever style the paint held before, but the paint is shared, so callers probably should stay on the main thread. Before layout, view.width can be zero, so I clamp the width to at least 1 to keep StaticLayout valid; the height is meaningless until the view is measured. Other builder settings, such as font padding, stay at their defaults, and whether they match the TextView still needs a look. StaticLayout.Builder needs API 23. A test should pin that embedded line breaks increase the height, that a zero-width view does not throw, and that padding narrows the wrap width.